In SkinTonePickerViewHolder, the label on the baby video play button is built by passing the view holder itself to ResourceUtils.getString. Build the formatted "video CTA" text with the week number from the Context of the view holder's item view instead.

Right now the label for playButton is set with ResourceUtils.getString(this, ...), with the view holder as the first argument. The string is stage_pages__your_baby__video_cta, formatted with the stage's week number. Probably that helper's signature is changing or going away in the other files being touched, so this call has to move off it. The view holder already has itemView, so itemView.getContext().getString with the same resource id and the same Integer argument gives the same formatted text with no helper. That is more direct than adding a new overload just for view holders.

Nothing else in the binding changes. The visibility rule still needs imageType to be Baby, a non-null str and videoEnabled to be true. The text is set whether or not the button is shown. A test should bind an interactive image item with a known week number and check that the button text matches the formatted resource string.